The test helpers have two functions that do the same thing: one scrolls a RecyclerView row into view and returns its item view, and there is a near-identical copy of it. Test code should use a single shared helper for reaching list rows, so the test utilities stay consistent and do not drift apart.

Right now the view-lookup helper file defines `AppTest.row(rv, i)`. It calls `scrollToPosition`, then `idle()`, then returns `findViewHolderForAdapterPosition(i)!!.itemView`. The `com.solvivia.glayacrm` package already has `listRow`, which returns that same item view and which `rowTexts` relies on. There is also a `tapRow` wrapper around `listRow`. Having both names means the tests call `row` while `rowTexts` calls `listRow`. I'll keep `listRow` because more code already depends on it, drop `row` from the helper file, and import `listRow` there so `menu` can use it. `tapRow` goes too. I'd rather keep one way to reach a row than give each helper a slightly different name.

After that, every test that calls `row(...)` needs to call `listRow(...)`. In this file that's the two `iv_collect` taps, and there are similar call sites in the high-sea, all-customer, KP edit, visit, detail and return-to-sea tests. This is only a rename, so each test should still pass without changing any assertions. The one thing to check is that `listRow` still scrolls the row into view first, because `row` did that.